Row bindings such as MemberItemBinding declare their click callback by implementing Kotlin's generic Function0 interface directly. Nothing in that declaration says the class is a click handler. I want these bindings to implement a named click-handling type, so the intent is clear and consistent across every row binding.

MemberItemBinding extends MemberImageBinding and implements kotlin.jvm.functions.Function0, and the class comment says clicks go through handleAction. Because the binding implements a bare function type, anyone reading the class signature cannot tell it is a click callback. The same pattern repeats in BlogItemBinding, BlogDownloadImageBindingImpl, BatchDownloadItemBindingImpl and ShowRoomItemBindingImpl. I will switch all of them to callback.ClickHandler, which sits next to the existing callback.CheckedChangeHandler. That keeps a single callback vocabulary, so I am not adding another local import alias.

ClickHandler probably still has to be a Function0 underneath. ImageTransitionHolder's createTransition aliases kotlin.Function0 as ClickHandler and now takes ClickHandler<*>, so any binding handed to it must still satisfy that type. I need to check that callback.ClickHandler really extends Function0 and that each binding's invoke still matches. The other binding files that change alongside need the same swap. A test should confirm that clicking a member row still goes through handleAction and that passing a binding into createTransition still compiles.